The screens that report request progress through `StateModel` do not agree on what to call its pieces. One view model passes `isLoading` and `msg`, another `responseData` and `error`, others `errorType`, `errorMsg` or `success`, and some pass data positionally. Anyone reading or adding a view model has to guess which spelling applies. I want every view model, including the mistakes-record one with its catalogue, time-period and book-list requests, to describe loading, success data and error text the same way. Observers should see the same loading, then result or error, sequence as today.

In `MistakesRecordViewModel`, each of the three requests follows the same pattern. `getBookCatalogue`, `getTimeBookCatalogue` and `getBookList` first publish a loading state with `isLoading = true`. They then await the `Get` call and publish the result. The catalogue request passes it as `data = dataModel.catalogueList`, while the other two pass `model.items` positionally. In `catch`, each publishes `msg = it.message ?: ""`. Other view models use `error`, `errorType`, `errorMsg` or `responseData` for the same ideas, which is the inconsistency I am removing. `StateModel` itself is moving to one set of names: `showLoading`, `successData`, `showError`, plus `needState` for the extra flag callers used to spell `showLoading` or `isEnding`. That means this file has to follow the new names.

I am keeping the calls as they are, switching the argument names and converting the result values with `.toMutableList()`. Loading becomes `showLoading = true`, errors become `showError`, and the catalogue result becomes `successData`. The two positional calls stay positional, which presumes the success value remains the first parameter; I still need to confirm that against the new `StateModel` signature. The result values now get `.toMutableList()`, so the state types here probably expect a mutable list for their data. I need to check the declarations of `catalogueDataState`, `_mistakeTimeState` and `_bookListState` to be sure the element types line up. `ReportJobViewModel` passes `data.items` without conversion, so the expected type there is evidently different, and I should not copy its form here.

The `?: ""` fallback stays, so observers keep getting a non-null empty string when the exception has no message. Loading is still published before the request. `toMutableList()` produces a copy, so later changes to the published list no longer reach the model's own list. That seems acceptable, but anything that relies on sharing the list would need a look. In `getBookCatalogue`, `dataModel` is still assigned before the success state is published. This differs from the report-job version, and I am leaving the order alone.

Every other `StateModel` caller has to move to the new names as well, along with observers that read the old property names. A test should drive each of the three functions with a stubbed response and assert a loading state followed by a success state holding the same items. It should also assert that a failing request with a null message yields an error state with an empty string.